The assistive text sheet factory no longer builds. The bottom sheet models, the call-to-action types, the sheet model factory and the span utility that makes text clickable have all renamed their parameters, and the default title lookup also moved. Every call in this factory still uses the old argument names, so it fails to compile. I want the factory fixed so it builds against the current APIs and behaves exactly as before. Sheets should keep the same title, body text, spacing, buttons and link handling, because several screens show these sheets to users.

Today the factory builds three kinds of output. `buildInterpolatedText` makes URL interpolations clickable through `spanUtils.makeClickable`, using `inputText`, `portionToMakeClickable` and `onClick`. `createAssistiveSheet` uses the content title, or falls back to a string resource from `BottomSheetStyles.defaultTitle`. The remaining methods build `LongSheet` and `ShortSheet` values with `title`, `cells`, `text`, `cta1` and `cta2`, and their buttons are `Cta2.FirstCta` and `Cta2.SecondCta` built with `ctaText` and `ctaAction`. Apart from the positional `FirstCta` in `ShortSheet`, all of these are named arguments, so renaming the parameters at the declaration breaks every other call that uses them here.

The cause is a naming pass across these shared types, and it probably also covers the question item factory, which now passes `onClick` instead of `textClickListener`. The new names are `text`, `clickableSubText` and `onClickListener` for the span utility. For sheets they are `header`, `items`, `body`, `primaryCta` and `secondaryCta`, and the CTA types take `text` and `listener`. `bottomSheetModelFactoryNew.createSheet` now takes `header` and `body` rather than `title` and `message`. The fallback title reference changes to `BottomSheetStyles.bottomSheetTheme`.

I keep named arguments and only rename them. I do not switch to positional arguments. `ShortSheet` already passes the `FirstCta` arguments positionally, and I leave that as is because it is not affected. Named arguments elsewhere guard against silently swapping two `CharSequence` values, such as a title and a body, whose types match. So I map each old name to its new counterpart exactly. `title` becomes `header` and `message` or `text` becomes `body`. For the CTAs, `ctaText` becomes `text` and `ctaAction` becomes `listener`. `buttonStyle` on the secondary CTA keeps its name.

I need to watch the fallback title. The resolved name is now `bottomSheetTheme`, but it is passed to `resources.getString`. I still need to confirm that this identifier is a string resource carrying the default title and not a style or theme id. If it is a theme id, the lookup would fail or show the wrong text at runtime, and the compiler would not catch it.

There is also a maintenance point. `createSheet` and `createSheetWithSecondaryCta` build identical cell lists, and a comment warns to change both together. I update both consistently, including the `withBottomSpacing(ThemeDrawableIds.imageBanner)` call, which stays as it is. Nothing else in the spacing, layout, text color or listener wiring should change. The lambda `{ listener(url) }` passed as the click handler is still the same closure.

A test should check that `createAssistiveSheet` with a null content title yields the expected default title string. With a non-null title it should use that title. Both long sheet builders should produce a spacing cell followed by the tertiary body text. The primary and secondary CTAs should carry the given text, and invoking them should call the supplied listeners. `createShortSheet` should carry its header, body and primary CTA. A test of interpolated text should confirm that clicking the span for a URL interpolation calls the URL listener with that URL.